The calve-dor editing page in the landscape editor no longer fits the APIs around it. The page host and base page now expose the window, photo, mask and wait-screen task as Kotlin properties instead of getter and setter methods, and the native calve-dor editor reports its back or continue choice through a shared wizard action type rather than the sky cutout view's own action enum. The page needs to build against these APIs again and behave exactly as before: back handling, skipping the save when the mask is unchanged, saving a new mask, and moving to the next day's zenith when the sun is low.

Right now the page reaches its collaborators through method calls: `host.getWin()`, `host.getPhotoJpg()`, `host.getMaskPng()`/`setMaskPng()`, `host.getWaitScreenManualTask()`/`setWaitScreenManualTask()`, and the base class's `getGlThreadController()`. The callback from `openCalveDor` checks `action == SkyCutoutView.Action.BACK` to decide whether to call `host.onBackAction()`. Those calls are what stops the page from building once the host and `Page` are reworked.

The cause is the wider move to idiomatic Kotlin access. `Page` now offers `glThreadController` as a read-only property that delegates to `host.win.glThreadController`, and other classes are following the same path (`disposed`, `views`, `id`, `sunMoonState`). The native controller's calve-dor callback also reports its action through the wizard result's action type, not the sky cutout view's. So this page has to follow: read `host.win`, `host.photoJpg` and `host.maskPng`, assign `host.maskPng = maskPng` and `host.waitScreenManualTask = null`, post through `glThreadController`, and compare against `WizardResult.Action.BACK`, importing that type in place of `SkyCutoutView`.

I am keeping this a pure access-syntax change instead of reorganizing the page. The control flow stays the same: the BACK early return, the null-mask branch, the unchanged-mask shortcut that calls `done()` without saving, the manifest delta before `info.apply()`, and giving the save task the mask bytes before `checkNextDiskOperation`. The `?: throw IllegalStateException("Required value was null.")` guards on the photo also stay as they are, even the standalone one after `info.apply()` whose result goes unused, so failure behavior does not move. Calls such as `getModel()`, `getMomentModel()`, `getLocation()` and `getNativeController()` stay as methods here. I only convert what the reworked host and page require.

There are a few edge cases to keep in mind. The unchanged-mask check `host.maskPng == maskPng` keeps the same semantics as the old getter comparison. If the mask is an array type that is reference equality, and this work neither fixes nor changes that. The GL post now goes through `host.win.glThreadController` instead of the window's `getThreadController()`. I need to confirm those return the same GL-thread controller, because the sun-state read and the time move depend on running on that thread. The `isRunning` guard after the async `openLandscape` stays, so a finished page still ignores the late callback.

Other code has to change too. The host class has to expose `win`, `photoJpg`, `maskPng` and `waitScreenManualTask` as properties, and the native controller's `openCalveDor` signature has to deliver the wizard action type. Any other native pages that used `SkyCutoutView.Action` or the old host getters probably need the same treatment, and that still needs a look across the edit window package.

Tests should pin down the behavior rather than the syntax. A BACK action from the native editor calls `onBackAction()` and nothing else. A returned mask equal to the host's current mask calls `done()` without requesting a save task. A new mask ends up in `host.maskPng` and in the pending save task. With sun elevation below 6 degrees the posted block moves time to the next day's zenith. After the landscape opens, the wait-screen task is completed and cleared.